Across the codebase, mutable LiveData fields are typed and imported through an unclear short name, `androidx.lifecycle.b0`, rather than the normal `MutableLiveData`. The toast service and other classes should use the standard type name so the code is readable and stays consistent.

In ToastMessageService, `toastLiveData` and the public `currentToastLiveData` getter are declared as `b0<Pair<ToastMessageType, ToastContent>?>`, with `b0` imported from androidx.lifecycle. The value comes from `LiveDataFactory.newMutableLiveData()`, so the type in use is probably MutableLiveData, only written under an unclear alias. I want to swap the import and both declarations to `MutableLiveData`, with no change in behaviour. I am not narrowing the public getter to `LiveData`, even though `LiveData` is already imported, because callers may rely on posting through it. That would be a separate decision.

The same rename has to go through every file that imports `b0`. That includes the repositories, use cases, view models, CradleBikeManager and MySpinICEService, where the `isConnected()` override's return type also changes. I need to check that the overridden interface signatures agree. The other odd names, `w`, `g` and `b_2`, are outside this task. There is no new logic to test, so the bar is a clean compile with existing tests still passing.